In the unpaid orders list, an order with no cover URL can show another order's book cover, because recycled rows keep whatever image they had before. Rows without a cover URL should show no cover, so each order never appears with the wrong book.

The view holder in OrderUnpaidAdapter loads the cover into bookCoverImg through GlideApp only when getData().getCover_url() is non-empty. When it is empty, nothing happens, and the comment above says so. In a RecyclerView the holder is reused, so bookCoverImg still holds the previous row's bitmap. If an earlier Glide request for that view is still in flight, it can also finish later and paint the old cover into this row. Setting a null drawable alone would not stop that late request.

So in the empty branch I cancel any pending request with GlideApp.with(itemView.getContext()).clear(bookCoverImg), then set the drawable to null, and I update the comment to match. I keep the empty check and don't just call load with an empty string, so the guard's intent stays clear. A test should bind a holder that has a cover and then rebind it with no cover URL. It should check that the image is empty and that no late load fills it.